The CCTV bean's tests only exercise the first camera model, which fetches single HTTP frames. The second model in the model list receives a continuous MJPEG stream, and nothing checks it. It could show nothing, show only the first frame, or stop reading and stall the camera, and no test would fail. I want a test against the stub camera that proves this model displays the camera's frames and keeps reading the stream part by part. The existing test that shows and records frames must still pass.

The test class has one test for the bean. It builds a `CCTV` with a `CCTVInfo` set to the HTTP protocol and `ICCTVConstants.MODEL_LIST[0]`. The address is 127.0.0.1 on the stub camera's port, with user "viewer" and password "secret". It puts the bean in a 340 by 280 `JFrame`, shows the frame and starts it through `runtime`. It then waits until the camera has served more than 3 frames. After that it paints the bean's inner `JPanel` into a `BufferedImage` and asserts that the centre pixel's red and blue are each within 12 of `StubCamera.FRAME_COLOR`. Finally it saves a movie and checks the header bytes. All of the setup and the colour check sit inline in that one method.

I want the same setup for a second model, `MODEL_LIST[1]`, which reads an MJPEG stream. Copying the block would duplicate about fifteen lines. So I am pulling the bean construction into a helper that takes the model name and the window. The caller still creates the `JFrame`, so each test's finally block can dispose both the bean and the frame once the helper has returned. The helper returns the started bean. The colour check becomes a second helper that returns a boolean instead of asserting. For a stream, the first painted frame can lag behind the first bytes sent, so a one-shot assertion right after the frame count rises would be racy. A boolean lets me poll it with `BeanRuntime.await`. `await` takes a supplier that cannot throw, and the check can throw because of `invokeAndWait`. Inside the lambda I catch that and treat it as "not yet", so the wait keeps going. The existing test calls the same helper once with `assertTrue`. That keeps its behaviour, but the failure message that printed the shown colour is lost. I accept that to keep one definition of "shows the frame".

I considered parameterising the old test over both models. It also drives the save dialog and checks that 100 frames become a movie file, and that is not what I want to prove about streaming. A separate test keeps the stream test small and its intent clear.

The stream test waits for the camera's frame count to exceed 1, which shows the bean connected and the camera began sending. Next it waits for the screen to show the frame colour. Last it waits for the count to exceed 40. The idea is that the camera keeps serving only while the bean keeps reading. That is probably because the stub writes to the socket and blocks once the client stops draining it, though how the stub counts and serves a stream still needs a look. A count well past the first part therefore means each part is read and decoded separately. A bean that read one image and stalled would fail here, and so would one that waited for the stream to end before decoding.

`StubCamera` probably has to serve a multipart MJPEG response when the bean asks for the second model's URL. I need to check what path and format that model requests so the stub matches it. The disposal in finally matters more for the stream test than for the old one, because a live connection left open could keep the stub busy for the next test.

The test should pin down three things. The stream model connects with the same credentials and address as the HTTP model. The screen ends up showing the stub's frame colour. Reading does not stop after the first part. It should not depend on exact timing, only on the polled conditions within `await`'s limit.